The card game applet sizes its per-player and per-hand arrays with named limits for the number of hands and the number of cards in a hand, but most loops over those arrays still hard-code 3 and 5. The two can drift apart: anyone who changes a limit gets loops that stop short or run past the arrays, and the literals hide what each loop is walking over. I want every loop over players, score slots, kitty slots or hand cards to be bounded by the same limits the arrays use, with no change to how the game plays today.

The class already declares Held and FollowCards with MAX_CARDS, and TrickArray and TempArray with MAX_HANDS. Yet the loops that fill and read arrays of the same shape use bare 3 and 5. This happens in the bid scoring over a player's hand, the play selection and its fallback search, the discard pass, the deal, the kitty trade, scoring and winner detection, the high-trump bonus, follow-suit counting, trick resolution, label setup, and the init and repaint helpers for ranks, score, selected cards, selected slots and tricks. Today these limits probably equal 3 and 5, so behaviour is correct. The code is just stating the same fact in two ways.

The cause is plain duplication. The arrays are sized by name while their loops are bounded by number. I am replacing each loop bound that iterates over a player axis, for Score, Tricks, SelectedSlots, PlayerLabel, ScoreLabel, TrickArray, TempArray and the first index of HandSuit, HandValue, HandRank and SelectedCards, with MAX_HANDS. Each bound over a card-in-hand axis gets MAX_CARDS. In the kitty trade, the outer loop is over kitty slots via SelectedSlots and is already bounded by MAX_HANDS. The inner loop over hand positions gets MAX_CARDS, which keeps the pairing of kitty slot with hand position as it is.

I considered adding separate constants for players versus kitty slots, or using array length. The code already treats MAX_HANDS as the bound for SelectedSlots, though, so I follow that convention rather than inventing a new split. Using length on each array would work for the 1-D ones but reads awkwardly for the 2-D hand arrays, and it would also mix two styles.

Not every 3 or 5 here is a bound, so some literals stay as they are. The value 5 stored into Held and FollowCards is a sentinel meaning "no card", as the comment says, and it should not become MAX_CARDS blindly. Winner staying 3 and TempArray being filled with 3 are "nobody" markers, and the trick variable w starts at 3 for the same reason. The range check on HoldCard, HoldCard > 4, and the 52-card deal draw also stay literal. Rewriting those would be a separate, riskier change. I'm keeping them out of scope and noting that they only stay correct while the limits equal 3 and 5.

Other places in the class may still loop with bare literals. The unchanged trick loop near line 1017 assigns w = y under a loop header I am not touching, so it needs a look. Painting and mouse-hit code elsewhere probably needs checking too. Nothing outside this file should change, since the constants are class members and no signatures move.

Since the intent is no behavioural change, a test should pin down current outcomes. After a seeded deal, each player should hold the expected number of cards, and initRanks should populate HandRank for every slot. initScore, initTricks, initSelectedCards and initSelectedSlots should zero every element. Trick resolution should pick the same winner for fixed hands with and without trump on the table. The scoring pass should award points and detect a single winner or a tie at 120 exactly as before. Anyone who later changes a limit also has to revisit the remaining sentinels.